When a plan list is exported to XML in batch mode, its member plans should be written by the code of each referenced plan, the way batched discounts are already resolved to their codes. Plans fetched in a batch carry a code, and a plan list that points at one by POID should come out as that code rather than a display name or nothing. Otherwise the exported plan lists do not match the plans they reference.

In batch mode the writer probably resolves each plan list member's PIN_FLD_OBJECT POID through the batch cache. For discounts this already works: PLDiscountBatchHandler.addToCache stores the code, and PLUtil.getCodeFromCache returns "LOYALTY_10". For plans I still need to check two things. The first is whether PLPlanBatchHandler.addToCache keeps PIN_FLD_CODE next to the POID. The second is whether the plan list path actually asks the cache for a code, or whether it falls back to the name or a fresh lookup. The fix should follow the discount pattern, so plans are cached with their code and the plan list writer asks for it. Adding a separate lookup path just for plan lists would be a worse choice.

The test should cache one plan whose name is "IP Basic Plan" and whose code is "IP_BASIC_PLAN". It then builds a stored plan list with a PIN_FLD_PLAN_LIST_CODE substruct and one member that points at that plan's POID. It constructs PLKeyTable and sets the object type to PLANLIST. Batch mode is turned on only around writeFlistToXMLFile and switched back off in a finally block, so other tests are not affected. The test asserts that the write succeeds and that the output holds <plan_name>IP_BASIC_PLAN</plan_name>. That pins the code, not the display name. Related work on plan list codes surviving a round trip and duplicate names being reported is covered elsewhere.